Deleting a question from the wrong-question solution screen has test coverage only for the case where the server accepts the delete. Nothing covers what happens when the server refuses it. If the server answers the delete with an HTTP error, the question is still a wrong question there, so the screen must keep it: both questions stay in the pager and the indicator still reads 1/2. A regression here would quietly drop a question the user still has to review, so this behaviour needs a test.

The existing route test opens the solution screen with two wrong questions, 101 and 102. It presses the question bar's delete control and checks that only 102 is left, that the pager's adapter count is 1, and that the activity is not finishing. Requests are recorded in `asked`. Nothing covers a failed delete. Deleting locally before the server confirms, or treating any response as success, is exactly the kind of bug that would go unnoticed. I can't tell from the test alone whether the activity already handles an error response correctly. Writing the test first settles that.

To make the server refuse the delete, I'll take a builder from `NetworkManager.getInstance().getClient()` and insert an interceptor at position 0. Every non-DELETE request goes through unchanged, so the questions still load. For a DELETE, the interceptor records the method and encoded path in `asked` and returns a synthetic 500 response with a JSON body. Setting the client alone probably isn't enough, because services are likely built once and cached. So I'll also clear the retrofit with `setRetrofit(null)` and empty `ServiceProvider.instances`. That way the delete goes through the new client instead of an old Retrofit instance.

The test then starts the route and waits for "1/2". It clicks `question_bar_delete` and idles until `asked` contains "DELETE /android/cet4/errors/101". Then it waits for "1/1", which gives a wrong removal time to show up. My assumption is that `waitForText` returns the view tree even when the text never appears, but that still needs a look. The assertions must pin down four things: the delete was actually sent for 101, the tree still shows "1/2", `questionIds` still has two entries, and the adapter count is 2. Checking that the request was made keeps the test from passing just because the click did nothing.